Deleting a line from the cart by swiping it and confirming must remove exactly the swiped line, not whichever one happens to be first. After each delete, the total and the "全选" checkbox must reflect what is left. When the last line goes, "全选" should clear and the total should read ￥0.0, not keep a stale checked state or amount.

The current cart test swipes only row 0, after ticking row 1's iv_checked. A delete that always hit the first row, or one that used a stale adapter position, would still pass. The separate ProductDetailTest case, deleteHitsTheSwipedLinesButton, covered the non-first-row case through the product page. I would rather pin it in the cart test itself and drop that case, so the swiped-row check sits in one place. The test also never empties the cart, so it cannot catch "全选" staying checked or the total staying stale once nothing remains.

I'll rework swipingALineLeftDeletesItOnceConfirmed. It ticks "cb" to select everything, then cancels and confirms on row 1. It checks that 碎花连衣裙 remains, that storage holds only 1011, and that the total is ￥178.0 with "全选" still checked. Then it deletes the remaining row and expects an unchecked "全选" and ￥0.0. The delete handler probably needs to use the swiped holder's current position and recompute the select-all state and total afterwards, including when the list is empty.